Several activities pull in Koin's inject under the alias koinInject, because in Hilt-generated base classes the member inject() hides Koin's. This alias differs from the plain inject used in other activities, such as ContactActivity, and makes the codebase inconsistent. The goal is one way of writing Koin property injection across all activities, without changing which dependencies get injected.

In DashboardActivity, supportKeysInterface and webHelper are now delegated through koinInject, which is Koin's android inject imported under another name. UIBaseActivity has a comment explaining the alias: it extends Hilt_UIBaseActivity, and that class's member inject() would otherwise win name resolution. DashboardActivity inherits from UIBaseActivity, so it has the same problem. ReminderActivity uses the same alias as well.

My plan is to drop the alias, import inject directly, and give every call explicit type arguments, as in inject<SupportKeysInterface>() and inject<WebHelper>(). As the updated comment in UIBaseActivity will say, the untyped form resolves to the Hilt member, and the typed form reaches Koin's extension. I will update that comment so it matches. In the same pass I add type arguments in UIBaseActivity, ReminderActivity and ContactActivity, and the other inject sites probably need a check too. The main risk is any untyped "by inject()" left on a Hilt-derived class, so those sites need a look. A test should confirm that DashboardActivity still gets its Koin-provided SupportKeysInterface and WebHelper instances at runtime.